Some wrong PINs are accepted by the PIN lock validator. This happens when unlocking with them yields a result instead of failing. A wrong PIN should always be refused, and a correct one accepted. The app must never set an unusable database key or treat the user as validated.

Today the validator in EkoPinFragmentConfiguration reads the stored wrapped key. It derives a key from the entered PIN with PinLock.genKey and DEFAULT_SALT, and calls RealmEncryption.decryptKey. Only an exception inside that try counts as a wrong PIN. If decryption returns bytes, the result goes straight to PinLock.setRealmKey, the wrong count is cleared, and the listener is told the PIN is valid. With some wrong PINs, decryption returns bytes of the wrong length instead of throwing. So the validator accepts a garbage key.

I will require the unwrapped key to be exactly RealmEncryption.KEY_LEN_IN_BYTE long before anything is stored. A require failure throws inside the existing try, so it probably takes the same wrong-PIN path as other failures, but I need to check that this catch handles IllegalArgumentException. A length check is a cheap, direct guard against a non-key result. A separate checksum would change the stored format. The test uses a fixed realm key and saves "2580". It checks that "0286", which unwraps to 79 bytes without error for that key, is refused, and that "2580" is still accepted. It cleans up both preference entries afterwards.